When loading an account's transaction statement fails with an exception (for example a malformed reply, or a zero page size from the parser), the screen silently shows nothing. The user should instead see the standard generic error message so they know the request failed and can dismiss it.

Today loadTransactions wraps all of its parsing and page-building in a try block whose catch does nothing. Any failure leaves the activity blank with no feedback. One known trigger is a statementParser.totalCount of 0. That value becomes pageSize, and computePageCount then throws ArithmeticException, so no page is ever built. Sibling screens already show Messages.getMessage(2) for unexpected statuses, so the natural fix is to do the same in the catch, using the existing onErrorOkListener so dismissal behaves like other error paths here.

I'm not guarding totalCount separately, because the catch covers that case and any other parse failure in one place. I'll update the method Javadoc and the pageSize comment so they no longer say exceptions are swallowed. A test should feed a reply that yields totalCount 0, or malformed XML, and assert that the message 2 dialog appears.